Code in the process step definition service and several related classes still wraps values in explicit casts: code ids cast to Uid, facades and domains from DomainRegistry cast to their interface, tree box values cast to arrays. The casts only add clutter. Remove them now that the accessors declare their return types precisely, with no change in behavior.

In ProcessStepDefinitionBaseService, the loop that walks parent codes casts getId() to Uid before calling setProcessUid or assigning ucUid. The insertion-point branch casts too, when it takes referenceStepUid and builds each P_ProcessTreeNode from child codes. The casts are probably there because getId() once returned Object or an unbound type. Now that ICoreCode's id is typed, and DomainRegistry's newObjectFacade and getDomain are generic over the class argument, the casts do nothing. I drop them and leave the hierarchy checks on getValue() (1L, 0L, otherwise) and the ProcessingException exactly as they are.

I am not adding wrapper helpers or suppress-warnings annotations. The cleaner fix is to lean on the generic signatures themselves. The same cleanup applies to ProcessCodeTransferHandler, CaseStatisticsMatrixBuilder and CaseProcessService. Nothing changes at runtime, so the real check is that everything still compiles with no new unchecked warnings. Existing tests of the process hierarchy walk and insertion-point calculation should keep passing unchanged.